The topic detail list fragment still reaches its topics through a Java-style getter call on TopicDataHolder. That holder is being reworked so its topics are exposed as a Kotlin property. The fragment needs to follow that form so it keeps compiling and keeps filling the list on refresh and load-more.

In TopicDetailListFragment, renderRefreshResult passes data?.getTopics() to adapter.replaceAll. The load-more path calls data?.getTopics()?.let and hands the result to adapter.addAll. Both calls sit inside try blocks that send failures to AMCore's UI exception handler. Once TopicDataHolder exposes topics as a property, probably as a Kotlin class with a val or var topics, an explicit getTopics() call is no longer the idiomatic form. It may not resolve at all, depending on how the holder now declares it.

I'm only switching both call sites to the property, data?.topics. Null safety stays the same. A null holder still gives null to replaceAll, and load-more still skips addAll when topics is null. setNoMoreData(!hasMore) keeps its current place. Other users of getTopics() elsewhere in the project still need a look. A test should check that refresh replaces the adapter contents with the holder's topics and that load-more appends them.